Single-argument callbacks are typed against the unclearly named interface j7.l_2 and called through its method n. Plain Kotlin functions need extra adapters to pass for it. Callbacks should use the standard Function1 type and its invoke method throughout.

Right now ActionHandler extends Lambda and implements j7.l_2. It already has an invoke(Object) that switches on kind and uses the captured target. Its n(Object) override only forwards to invoke, so j7.l_2 callers can reach it. The shim is there only because callers such as HomeTabBar's listener, ClickListener and ObserverDelegate hold j7.l_2 and call n. ObserverDelegate even has a second constructor that wraps a Function1 into j7.l_2. The cleanest fix is to make Function1<Object, Object> the single callback type. ActionHandler then implements it directly, and the n forwarder goes away, with invoke as the one entry point.

Dropping n is only safe if every caller moves together. That means the HomeTabBar field, getter and setter, the ClickListener cases, the BillingManager cast, UiCallback case 24, and ObserverDelegate, which keeps one constructor. Classes that implement n themselves, like JsonConfigurator and StoreDataObserver, rename it to invoke. Any remaining casts to j7.l_2 elsewhere still need a look, because an ActionHandler would fail one at runtime. A test should check that an ActionHandler passed to ObserverDelegate or set as the tab-bar listener is called through invoke with the value unchanged.